Several deployer SPI operations misbehave. A simulated deployment of a dboprocess still imports the model into central storage. Verifying a checkpoint never reports the asset as existing, and it rescans the BPM process package. Deleting one asset can also disable another whose id overlaps it. Checkpoint and activation failures are only logged, so the caller is told nothing. ListAssets reads from a cursor after it is destroyed, and some streams are left open. Simulations must change nothing, and real failures must reach the response so callers can act on them.

The deploy path calls deployMetadata with the simulate flag, but for a dboprocess it then calls importModel whatever that flag says. A dry run therefore provisions the model in central storage. The same problem shows up in activateCheckpointedAssets: when the implementation type is bpmprocess it always calls ModelerUtils.scanPackage, even when sim is true. I will guard both calls on the simulation flag. I am not adding early returns, because the metadata deployment and the checkpoint activation still have to run so the simulation can report its results.

In the verify branch that falls back to the checkpoint store, the code calls initKeyMap and activateCheckpointedAssets(id, true) but never sets exists. A valid checkpoint therefore comes back as not existing. I will set exists from whether getPersistenceManager().retrieveCheckpointedArtifacts(id) returns anything. That asks the store directly and does not rely on side effects of the simulated activation.

Errors are swallowed in two places. The catch in activateCheckpointedAssets rolls back and moves on, so deploymentVer keeps a value that was never committed, and nothing tells the caller. I will reset deploymentVer to 0 and report the error against compositeName. The createCheckpointedAssets catch only calls logError. It should report against procID, probably through reportError so a message lands in the response, as the other failures do. Both reportError call sites still need a check that its signature fits. Related to this, when getLastDeploymentVersion throws, the catch stores 1 in processDef but leaves the local deployVer unchanged. Any later use of deployVer then disagrees with what was stored, so I will assign deployVer = 1 and put that value.

The asset matching in the object-key loop tests processId.contains(id). That is a substring check, so an artifact whose id merely overlaps the requested process can be picked up, and deleting one model can disable a neighbour with a similar name. It needs to be equals. In the ListAssets handling, the code destroys the cursor and only then reads tns:ListAssetsResponse from it. That works only by accident, if it works at all. The read has to move before cursor.destroy().

Two resource fixes are simple. In GetAssetReferences the stream is never closed on any path, so I will add a finally that closes it when it is non-null and ignores an IOException from close. extractFile closes its FileOutputStream and BufferedOutputStream only when the loop finishes normally, so an exception in read or write leaks the file handle. Try-with-resources covers that case. The ZipInputStream belongs to the caller and must stay open.

The tests should pin down each of these. A simulated dboprocess deploy must succeed while isModelProvisionedInCentralStorage still returns "false". Verifying a checkpoint of a disabled BPM model must report exists as TRUE, must not log scanPackage, and must leave the enabled flag and TRACKINGENABLED unchanged. Deleting id must leave id + "2" enabled. A checkpoint whose storage location is blocked by a plain file must fail with a message along the lines of "Cannot store checkpoint cpfile" in the response, not just in the log.